Kotlin's null checks are reached through indirect helpers: AppContextHolder in app.util and app.common, and Checks. These helpers take the name first and the value second, the reverse of Kotlin's own Intrinsics order. Callers such as ItemAccessor, LazyListItems, ContentListBuilder and AudioFileFilter go through them, so the parameter order flips from file to file. A context holder also carries assertion helpers that have nothing to do with context. I want every caller to use Kotlin's standard null checks directly. The holders should keep only their real job of holding the application context, plus Checks' DpSize packing.

Right now ItemAccessor checks its argument before reading the key. It calls AppContextHolder.checkNotNullParameter with the name string first and the cast object second, for DownloadedFile, PopUpToOptions, Music, Playlist, TagInfo and Schedule. On the Kotlin side, the AppContextHolder object simply forwards to Intrinsics.checkNotNullParameter(value, name) with the arguments swapped. Checks in app.util does the same thing through checkParameter and checkExpression, and also forwards areEqual to Intrinsics.areEqual. So each null-check helper is a thin shim whose only effect is to reverse the argument order. The problem is not wrong behaviour. The problem is that callers have to remember a nonstandard order, and the shims sit in classes that are really about the context.

The plan is to call kotlin.jvm.internal.Intrinsics directly, in value-first order, and delete the shims. I could keep the helpers and only fix their parameter order, but that leaves a redirection that adds nothing. It would also make it easy to mix up old and new call sites silently, because both arguments are Object or String-compatible. Deleting the helpers turns any caller I miss into a compile error, which is the reason to delete them. In ItemAccessor the import of app.util.AppContextHolder goes away and Intrinsics comes in. The branch logic stays exactly the same: kinds 3 and 4 set inclusive and return Unit, kinds 5 and 15 share the Music id, and unlisted kinds return null.

Other call sites need the same rewrite. These include ProgressRingCanvas, SwipeItemContent, SearchFooterItem, LazyListItems, ContentListBuilder and AudioFileFilter. AudioFileFilter also uses checkNotNull and checkNotNullExpressionValue, which map to the matching Intrinsics methods. I still need to search the project for any remaining uses of areEqual, checkExpression or checkParameter before removing them. The doc comments on both holders should stop advertising null checks. A test should confirm that passing null raises the usual null-pointer failure with the right parameter name, such as "it" or "$this$popUpTo". It should also confirm that the returned keys are unchanged.